Several of the Robolectric "jobs" test classes each carry their own private copy of the code that talks to the stub server's REST API. That code registers a user, fetches an access token, or sends a request and checks the response. PeopleJobsTest has its own `call` helper, MyProfileJobsTest has `http`, and SurgeonJobsTest has yet another. The copies differ in argument order and return type, and they drift apart. The tests should all go through one shared way of making these server calls, so that a fix or extension lands once and every test class behaves the same.

Today PeopleJobsTest has a static `call(method, path, body, token)`. It opens an HttpURLConnection against the `api.url` system property and adds a Bearer header when a token is given. When a body is given it writes that body as UTF-8 JSON. It asserts that the response code is below 300, then parses the response with JsonParser into a JsonObject, or returns an empty JsonObject when the body is empty. `token(email)` and `newUser()` are built on top of it. MyProfileJobsTest keeps a near-identical `http` that returns a String, and SurgeonJobsTest imports the same HTTP and stream classes for its own version. This is the duplication I want gone.

I'm moving the HTTP plumbing into a single package-private `Server` helper in the test package and pointing each test class at it. The helper exposes `call` returning the raw String, `json` returning a parsed JsonObject, and `token(email, password)`. I'm choosing this over keeping PeopleJobsTest's JsonObject-returning `call` as the shared one, because MyProfileJobsTest needs raw text. Its presence check compares the body against the literal strings "true" and "false", and a String-returning base with a JSON wrapper on top serves both uses. The shared signature puts the token before the body, `(method, path, token, body)`, so every call site has to have its last two arguments swapped. That swap is where mistakes can creep in. A GET with a token must pass `token, null`. The user-creation POST in `newUser` must pass `null` as the token and the JSON as the body. The follow calls must pass the token and the `{"type":"user","id":...}` body in the new order.

In PeopleJobsTest, reads that need a parsed object go through `Server.json`. That covers `me` and its `data` member, the `id` lookup, and the `users/{me}/users` listing, where I call `toString()` on the result and search it for names. Calls whose result is ignored, the follow POSTs and the registration in `newUser`, go through `Server.call`. `token(email)` stays as a thin wrapper that forwards `PASSWORD` to `Server.token`, so the other tests that call `PeopleJobsTest.token` keep compiling. After that the imports of JsonParser, the stream classes, HttpURLConnection, URL, StandardCharsets and Scanner are unused and go. JsonObject and IOException are still used.

One behaviour I need to check. The old `call` asserted that the status was below 300 and tolerated an empty body. I still need to confirm that the shared `call` fails loudly on a non-2xx response, or these tests could pass silently against a broken server. `json` parses the body directly, and an empty body would not become an empty JsonObject the way the old helper did. None of the PeopleJobsTest call sites that switch to `json` should get an empty response: `me`, the user listing and the token endpoint all return content. The places whose result is ignored use `call` and never parse.

The other files move the same way. MyProfileJobsTest replaces `http` with `Server.call` and `Server.json`, with the same argument swap. SurgeonJobsTest drops its own HTTP imports and also folds its repeated doctors-tab setup into a helper. The shared `Server.call` also needs to handle the multipart "metadata:" prefix that some callers use, so that every variant's needs live in one place.

No new test is needed. The existing tests are the check: follow and unfollow, profile rename, the duplicate e-mail error, and surgeon presence. They should pass unchanged against the stub server. A wrong argument order would show up as a 401 or a failed parse, so a green run confirms the swap was done correctly.